In the Azure AD OAuth2 test harness in Main, the fifth command-line argument is stored in a variable called `callbackUrl`. The value defaults to "/lakebase" and is used as the `authCallbackPath` property, so it is a path and not a URL. The name misleads anyone reading or extending the test. It should say what the value really is, and behaviour should not change.

Right now the Azure test reads `args[4]` when more than four arguments are given, and falls back to "/lakebase" otherwise. It keeps the value in `callbackUrl`, logs it under the label "Callback URL", and passes it to `props.setProperty("authCallbackPath", ...)`. The default and the property key both show it is a path, so `callbackUrl` invites someone to pass a full URL. I want the variable to be `callbackPath` so it matches the property it feeds.

This is a rename of a local variable only, covering its declaration, the log call and the `setProperty` call. The argument index, the default, the property key and the optional IAM role handling stay as they are. I'm keeping the log label "Callback URL" for now so the output people already read doesn't change. Nothing outside this method refers to the local, so no other code needs updating. There's no behaviour to test beyond the method still compiling and passing "/lakebase" through when the fifth argument is absent.